MainBonusBoxUseCase now depends on ResourcesHelper, FileUtils and LinksManagementInteractor, and its Dagger factory does not offer a way to build it from those new providers. The same gap exists for other use cases that took on these dependencies. Wiring code needs factories that accept the full set of providers so the graph compiles and injects them.

MainBonusBoxUseCase_Factory still constructs MainBonusBoxUseCase from only bonusBoxInteractor, productsInteractor and departmentsInteractor. The use case now also needs a ResourcesHelper, FileUtils and a LinksManagementInteractor, probably through a shared base class, because the same three types show up in MainUseCase, MerchDetailsBonusBoxUseCase, DepositDetailsUseCase, CurrentAccountDetailsUseCase and ProductsUseCase. Without a create overload that takes all six providers, the component cannot build this factory the way it builds the others.

I am adding a static create that takes the three existing providers plus Provider<ResourcesHelper>, Provider<FileUtils> and Provider<LinksManagementInteractor>, and passes them in that order to the factory constructor. That keeps the factory in step with the sibling factories. The constructor and get probably still need a look so they store the new providers and inject them. A test should check that a factory built this way yields a use case whose resources, file utils and links interactor come from the providers it was given.